The response callbacks name their parsed result `responseentity`, an all-lowercase run-together word. That is hard to read and out of step with normal Java naming. The local should get a short, readable name across the callbacks, and behaviour must stay exactly the same.

In CommentPostCallback.onOperation the JSON is parsed through GsonUtil with a CommentPostToken type into a local called `responseentity`. The message is then compared with "成功!" to decide whether to clear commentList and reload page 1. The name is awkward, and the same local shows up in the sibling callbacks too: ReplyPostCallback, CommentDeleteCallback, ReplyListCallback, ArticleCommentListCallback, NewsListResponseListener, NoAnswerResponseListener and StringResponseListener. I want one consistent name, so I'll rename it to `entity` everywhere rather than pick something different per file.

This is a pure local rename. The cast, the type token, the exact message comparisons, the null checks and the list handling all stay as they are. The comments stay too, since none of them mention the variable. Each local is confined to its own method, so nothing outside needs updating. No new test is needed. The existing behaviour, reset on the exact success message and untouched otherwise, should simply still hold after compiling.